Request callbacks across the app close the loading dialog in two ways. Some screens, including the third-party account bind status screen, call the second dismiss method on LoadingManager, and others call the plain one. Having two names for "hide the loading indicator once a request finishes" is confusing, and callers can end up on a path that behaves slightly differently. Every callback should close the loading dialog through LoadingManager's standard dismiss. Toasts, early returns and login or session handling should keep working exactly as they do now.

In this activity, each request callback calls LoadingManager.getInstance().dismiss2() first. That covers onErrorResult and onPostExecute for unbinding, for the two binding flows, and for the Alipay auth-string request. After that the callback toasts the error message, toasts unbind_success or bind_success, or returns early when the data is null or the auth string is empty. The same dismiss2() call appears in many other screens: login, password recovery, withdrawals, settings logout, comment lists, and the users home fragment. So this is a project-wide convention, not a local choice.

What I want is one dismissal entry point. I'll switch every call site to dismiss() and leave everything else in each callback alone: the ordering, the toasts, the null and empty checks, and the session updates that follow. I prefer this to a thin alias that keeps dismiss2 around, because an alias would keep two names alive and invite new uses of the odd one. I still need to read LoadingManager to confirm that dismiss() handles what dismiss2() handled. That means the dialog already being gone, the call coming after the hosting activity is finishing, and the call running on the thread these callbacks use. If dismiss2 had a guard that dismiss lacks, I should move that guard into dismiss before changing the callers.

The early-return paths matter. The empty auth string and the null UsersSsoModel cases both rely on the dialog being closed before the return. In these bind callbacks the dismiss call sits inside the try, ahead of the null check, and I keep it there. Once every caller is migrated, I'll search for any remaining dismiss2 references and decide whether to delete the method or mark it deprecated.

A test should check that after both success and error callbacks the loading dialog is no longer showing. It should include the null-data and empty-string early returns, and a callback that arrives after the activity has been finishing.